Several methods in ApiClient have names that say they "build a URL", but each one actually sends a POST request and returns the server's response. This covers the comment post, the Alipay account update, the money withdrawal and the feedback submission. The names mislead callers into thinking the calls are cheap and local when they block on the network. The withdrawal method's parameter is also called drawType even though it is an amount. These methods should be named for what they do, and every caller and test should be updated to match. Behaviour must not change.

Right now buildCommentPostUrl, buildWithdrawUrl, buildMoneyUrl and buildFeedbackUrl all work the same way. Each takes an endpoint from AppConfig and builds a parameter string from buildBaseUrl. Each then calls HttpUtils.postData and returns the result string. The comment and feedback versions also assign that result back to the local postUrl before returning it. The assignment does nothing, but it makes the result look like a URL. buildMoneyUrl takes an int drawType that it sends as "&money=". Its javadoc describes the parameter as the amount. The names and this parameter are the whole problem.

I'll rename the four methods to postComment, postAlipayAccount, postDrawMoney and postFeedback, and rename drawType to money along with its @param tag. I'll also drop the pointless postUrl reassignments and return the postData result directly. I'm not adding deprecated forwarding methods under the old names. The callers are all inside the app, so keeping aliases would only preserve the misleading names. The parameter building, the encoding and the logging in postDrawMoney stay exactly as they are. In particular, postFeedback still adds linkman and content unencoded, and FeedbackActivity's comment depends on that because it encodes them before the call.

The callers to update are WithdrawActivity (two calls), ProductGoodsCommentFragment and FeedbackActivity. ApiClientTest's postedCommentIsListedWithItsQuote calls the comment method, so it changes too. Its assertion that the response contains "success" already pins down the returned value for the comment path. Since this is a pure rename, compiling the project is the main check. I should still search for any other references to the old names, such as reflection or string usage, which probably don't exist.